When jetifying libraries, references to the old support-library PagerAdapter, ArrayMap and SimpleArrayMap get rewritten into the wrong androidx packages, such as core view and core util, which don't contain them. Jetified code then fails to link at runtime. These classes should map to their real androidx locations.

The NAMES table maps support-library name prefixes to androidx prefixes. It already has a specific entry for android/support/v4/view/ViewPager, placed before the broad android/support/v4/view/ rule, so that ViewPager lands in androidx/viewpager/widget. PagerAdapter has no such exception, so it falls through to androidx/core/view/. The util classes probably fall to a generic android/support/v4/util/ rule elsewhere and end up under core rather than androidx/collection. The likely cause is that lookup goes by insertion order with first match winning. I still need to confirm that ordering is guaranteed, for example by NAMES being a LinkedHashMap, so I'll check that.

The fix is to add exact-class entries right next to the ViewPager one and ahead of the broad prefixes. I'm not adding a catch-all util-to-collection rule, because other util classes really do belong in core. One edge case: ArrayMap is a prefix of names like ArrayMap$Entry, which is fine. SimpleArrayMap does not begin with ArrayMap, so the two entries can't collide. A test should run a class that references all three through the mapping and check the exact androidx names that come out.